The instrumented test classes name tracker issue numbers in their class comments, which mean nothing to anyone reading the suite now. TeamTest also holds a country-filter test for address picking that proves too little to keep. The suite should describe features plainly and hold only tests that prove something.

TeamTest's class Javadoc lists the areas it covers and ends with "(issue 9)". The sibling classes (HomeTest, JobsTest, TripTest, WalletTest) carry the same kind of tag. I'm dropping the tag everywhere so each comment describes only what the class covers. The wording stays otherwise the same.

The other point is placesOfAnotherCountryAreNotListed. It opens SelectAddessActivity with country_phone_code "SG", types "merdeka" into acPickupLocation, waits a fixed 1500 ms, and asserts that rcvAddressPrediction has zero items. An empty list passes just as well if no prediction request ever fires, if it fires late, or if the key isn't set up. So a green run doesn't show that filtering happened. I could lengthen the wait or add a positive control, but the assertion would still be an absence. I'll remove the test rather than patch it. The address picker still gets exercised in JobsTest, where a test asserts a concrete address after a map move, which is a positive outcome that can actually fail. The remaining plate-check and parking assertions in TeamTest stay as they are.